Adding a sticker in the frame editor breaks the favourites feature. After a sticker is picked, saving the frame as a favourite records the sticker's address instead of the frame's. The favourite should always point to the frame that is being edited.

In onItemClick, the click position indexes PhotoApp.stickerLinks directly, and the result is written straight into PhotoApp.lastPath before the empty check. That check only decides whether Glide loads the bitmap. The panel is hidden either way. lastPath is shared state that, judging by the favourites flow, holds the current frame's address. So every sticker tap, even on an empty link, clobbers it, and a later favourite click stores whatever sticker was last tapped. The fix is to keep the link in a local variable and use it for both the empty check and load_bitmap.load, leaving lastPath alone. I don't want a separate "sticker path" global, because nothing else needs it. The empty-link behaviour stays as it is: no load, but the panel still hides.

The test should open a frame, add a sticker, then click favourite. It should assert that the newest stored entry's mediaPath still ends with the frame image's file name.